The home-feed container test runs under a bare stock Application, and its config comment says the real app is not in the build yet. So the test never goes through the app's own start-up, and whatever that start sets up is missing when the home tab answers the Dart side's actions. The test should run under the same start the app does, as the other page tests are moving to.

Today HomeFeedContainerTest is configured with application = Application.class. It builds a FragmentActivity, adds a GuangFlutterFragment for the "home/page" route, and checks how the host's message routing answers actions. The start-up work the app does first is not run anywhere in this test. Elsewhere that work is hand-copied, for example setting AppInfoProvider's app, the font manager and display modes in OrderPages.open and ShortChainLinkTest. Those places now call one shared start, AppStart.run(), instead.

I'll do the same here. I'll swap the Application config for instrumentedPackages = AppStart.SANDBOX. Then, at the top of the test method, before the activity is built, I'll call AppStart.run(). This keeps every test on one start path, so the copies can't drift apart. Because AppStart.run may throw, the test method has to declare throws Exception. I also drop the now-unused Application import. What the test must still pin down is unchanged: actions the home tab handles get answered, and an action nobody handles gets an error. Now that is checked with the app's real start in place.